Calls to findViewById and findMyView across the base module and app still carry explicit casts, for example to UnifiedNativeAdView in the recycler adapters. Since these lookups are generic, the casts are redundant, trigger lint warnings, and clutter the code. They should be cleaned up with no change in behaviour.

In AdmobRecyclerAdapter, onBindViewHolder passes holder.itemView.findViewById(R.id.unifiedNativeAdView) to AdvanceNativeAdUtils.populateAppInstallAdView with an explicit cast to UnifiedNativeAdView. View.findViewById is generic in T extends View, so the target type can be inferred from the parameter of populateAppInstallAdView, probably UnifiedNativeAdView, which I still need to confirm. That makes the cast and its import redundant. Dropping both keeps the call the same. A wrong view type would still fail with a ClassCastException, only at the inferred cast instead of the written one.

The same cleanup applies to SmmatoRecyclerAdapter, GameActivity, FbNativeAds and StartAppAdsActivity, including the generic findViewById override and findMyView there. I keep it consistent across files. I must also keep the existing comment that the layout needs R.id.unifiedNativeAdView. No test needs to change. A build without the redundant-cast warnings and unchanged ad rendering in the list are enough.